On the map, selecting a page that appears only in the quick-select items does nothing visible. It gets no selected marker, and the camera does not fly to its location. Quick-select entries should highlight and center on the map the same way regular entities do.

Today refreshSources builds SOURCE_SELECTED only from `entities` filtered by `selectedId`, and selectPage looks up the page to fly to only in `entities`. The quick-select items are drawn into their own source, SOURCE_QUICK. When the selected id belongs only to a quick-select item, both lookups find nothing. The map never shows the highlight and never moves, while `activity.scrollToPage` still runs. That is the whole cause: the selection logic ignores the second list.

The smallest fix is to search `entities + quickSelectItems` in both places. I'm keeping the existing feature helpers rather than building a separate path for quick items. An item can probably appear in both lists, and it would then render twice in the selected source, so I'll apply `distinctBy { it.id }` before mapping to features. In selectPage, `firstOrNull` already picks one match, and regular entities come first. A test should select an id present only in quick-select items and check that the selected source holds exactly one feature and that the camera centers on it. A second test should do the same for an id that is in both lists.